In the intent match dialog, running a match before any domain list is loaded fails instead of behaving sensibly. With no domain list there is no language to match in, so the dialog should treat this as "nothing matches" rather than breaking.

Right now the match routine asks DictionaryManager.getInstance().getDomainList() for its list and immediately calls getLanguage() on it. If no domain list has been loaded yet, that call is made on null. The resulting exception is not a RenreviaException, so the catch block that shows a JOptionPane message probably never sees it. The failure surfaces somewhere outside the dialog's own error handling. The real cause is an unguarded dereference. Without a language, newSentence cannot be built, and neither can the SentenceMatcher.

I plan to fetch the DomainList once and wrap the whole sentence-building and matching block in a null check. When the list is missing, the body is skipped, which reads as "no match". I prefer this to showing an error dialog, because having no domain loaded is a plausible state and not a fault.

One edge case matters. In that skipped path, mVI and mShowRulesButton are not updated, so they keep whatever they held before. That may need a look if a stale result could linger. A test should check that matching with a null domain list raises no exception and reports no match.